Asset bitmaps get loaded through many differently named helpers spread across several packages, and callers pass either a Context or Resources. The FilterBar preview code calls one of these scattered loaders. Every caller should load asset images through one consistent loader so the code is easier to follow and maintain.

When the cached sampleBitmap is null or recycled, FilterBar loads its sample image "filter/mm.jpg" with BitmapLoader.loadAssetBitmap. It then hands that same Bitmap to every FilterEffect through setPreviewBitmap. Elsewhere in the project, asset loading goes through decodeAsset, getImageFromAssets, loadFromAssets, AssetBitmapUtil.loadBitmap and AssetBitmapLoader.load. Some of these take a Context and some take Resources. The sticker code takes the Context route, passing the activity or context directly. The real problem is this inconsistency. Resource-ID decoding should go through decodeResource, and asset decoding should likewise have a single entry point, BitmapLoader.load(Resources, path).

FilterEffect is also being reorganized: FilterPanel now imports it from a filter package instead of effect. I'm renaming the FilterEffect setter to setSourceBitmap here, and the FilterEffect class and any other callers of the old setter probably need the same update. Every filter should still share one bitmap instance, and the null/recycled guard stays as it is. A test should check that the loader returns a decoded bitmap for a valid asset path and that all filters receive the identical instance.